Across the activities, the methods that send requests to the server are all named `http`, `http1` and so on. The names say nothing about what each request does, so callers are hard to read and easy to mix up. Each request method should get a name that describes its action.

In CustomCellActivity, the method that creates a community is called `http(branchName, tenement, address)`. The click handler calls it after showing the progress dialog, passing the address prefix joined with the typed street. Other activities follow the same pattern. Sometimes one class holds both `http` and `http1`, as with password verification and modification, or with SMS and email codes. A reader can't tell them apart without opening each body. I'll rename this one to `createCommunity`, which matches its existing comment. The sibling activities get names such as `requestSmsCode`, `loadPage` and `register`.

This is a pure rename. Parameters, the request map and the callback stay the same. I only rename the declaration and its call site, not the argument construction, so the concatenated address passes through unchanged. These are public methods, so any outside caller or reflection lookup of `http` still needs a grep. No behaviour changes, so the only check is that the project compiles and creating a community still posts the same parameters.